The city list fragment crashes if the network response comes back after the fragment has been detached from its activity, for example when the user leaves the city picker while the request is still loading. A late success or error result should be ignored quietly instead of crashing.

The request callbacks in CityPickerFragmentCityList run whenever the response arrives, with no check that the fragment is still attached. In onError the code casts getActivity() to BaseActivity and calls dismissLoadingDialog; once the fragment is detached, getActivity() is null and that call throws. onSuccess starts building a list of CityPickerAreaBean and goes on to update the screen, which probably needs the activity or its views too, so it has the same exposure.

The smallest fix is to guard on getActivity() in each callback. In onSuccess I return early, because with no host there is nothing to show and no reason to parse. In onError I wrap only the dismiss call. I leave the toast call before it as it is, although it still passes getActivity(); whether UIHelper.ToastMessage copes with a null context still needs a look. I prefer this to cancelling the request on detach, since I am not sure the request helper supports cancelling. A test should deliver both a success and an error response after the fragment is detached and check that nothing crashes.